AdLoadingFragmentInjector in app.di no longer compiles, because it still imports and implements AdLoadingFragmentSubcomponent from app.init, and that interface's name there has changed. The DI graph for the all-players-left flow needs to build again so the ad-loading fragment is still injected.

Right now AdLoadingFragmentInjector is the injector for AdLoadingFragment under AllPlayersLeftComponent. Its doc comment says it only sets the core dialog-fragment injectors, which come from CoreDaggerDialogFragment_MembersInjector. It implements AdLoadingFragmentSubcomponent from app.init, but that contract has been renamed to AdLoadingFragmentSubcomponentA, probably to set apart different subcomponent variants for the same fragment. Other types in the graph are being renamed at the same time. For example, MainComponent now casts comaPreferences to com.jalnerex.coma.config.ConfigStore where it used to cast to com.jalnerex.coma.a.b. I should handle this one the same way: only the reference changes, and nothing in the behaviour does.

The smallest correct fix is to change the import and the implements clause to the new interface. The constructor, the component field and the injection body stay as they are. I should not add a bridging alias under the old name, because it would keep two names for one contract. I still need to check that the renamed interface declares the same methods, and that AllPlayersLeftComponent, or whatever builds this injector, uses the new type. A compile of the DI graph, plus a test that the fragment's core injections are set, would confirm the fix.